In the health circle screen, every time the category data is emitted again, the whole set of category tabs and pages is appended once more. The user sees duplicated tabs. The categories should be added once, and later emissions should not grow the tab list.

Right now the observer cancels loadingDialog and then, for any non-null data, adds one HealthCircleListFragment per item to fragmentList. Nothing ever clears the earlier entries. The navigator and the pager adapter are both notified, so they stay in step with each other, but on every re-emission both grow by a full duplicate set. The cause is plain: the append is not conditioned on whether the categories were already loaded.

I want the list built only on the first non-null emission. The simplest check is that fragmentList.size still equals typeOffset. That is probably the count of fixed entries placed before the categories, so the condition means "no categories added yet". I could instead clear and rebuild, but that would replace live fragments and reset the pager for no benefit. The trade-off is that a real change in categories later would be ignored.

The comment above the check needs rewording to match. A test should emit the data twice and assert that the tab count and the adapter count both equal typeOffset plus the number of categories. A null emission before the data arrives should still allow the later load.